Many click handlers across the app still carry meaningless parameter names such as p1, p2, arg0 and arg1. This includes the Ok and Cancel listeners on the plus and minus quantity dialogs in ItemSelectorAdapter2. The names say nothing about what is passed in, which makes the handlers harder to read and maintain. The parameters should use the conventional Android names (dialog, which, v), and behaviour should stay exactly the same.

In ItemSelectorAdapter2, the plus and minus quantity dialogs each have an Ok and a Cancel listener. Each is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface p1, int p2). The Ok handlers read input, set the quantity on ARows (negated for the minus dialog) and update AHolder.Qty. The Cancel handlers are empty. From what I can see, none of these bodies use p1 or p2, so renaming them to dialog and which touches only the signatures. I'll still check the parts of the Ok bodies I don't have in front of me, in case they do refer to p1 or p2.

I'm renaming in place rather than extracting shared listeners or collapsing the empty Cancel handlers into null. Either of those would change structure, and this is only about readability. The same renaming applies to the other forms: View handlers become v, and dialog handlers become dialog and which. Where a body references the old name, as with the switch on arg1 or the arg0.getId() checks, the reference has to be renamed as well, or the code won't compile. A test only needs to confirm that the Ok buttons still set positive and negative quantities and that Cancel still does nothing.